The player tests each set up their own temporary folder and separately reset the player in an @After method. A new settings test needs the same arrangement, and copying it again is easy to get wrong. The tests should share one piece of setup that both provides the folder and leaves the player reset after each test.

Right now PlayerPlaybackTest, like PlayerControlsTest and PlayerListsTest, declares a TemporaryFolder @Rule and, separately, an @After reset() that calls LicensedPlayer.reset(). The test and its cleanup are tied together only by convention. A new test class that forgets the @After would leave the player and servers in whatever state the last test left them. I am about to add PlayerSettingsTest, so this is a good moment to put the pairing in one place.

I will make PlayerRig.Folder a subclass of TemporaryFolder. It overrides after() to call LicensedPlayer.reset() before super.after() deletes the folder, so the reset happens while the files still exist. Each class then keeps a single @Rule field named folder. That means folder.getRoot() still works, and the After and TemporaryFolder imports go away. Using a rule instead of a shared base class fits with @RunWith and with the existing rule field. The tests should still pass unchanged, and a later test should find the player fresh.